The milk purchase screen that posts a purchase as two ledger rows uses the misspelled, cryptic local names "dLegder" and "cLegder" for the debit and credit entries. The block is long, and those names make it hard to see which row is being filled in and easy to set a field on the wrong one. I want the two rows named plainly as the debit and credit ledger entries. Nothing posted to the server should change: the same fields, the same amounts and the same order. This fits the wider cleanup of misspelled names across the app.

Right now, once the milk purchase is saved and its entry number is stored in e_id, the handler builds two Ledgers objects. dLegder is the purchase-account side. Its name and id come from Login.ledgerConfig's milk purchase account, under group "Purchases" with id 10, with debit and amount set to -tot. cLegder is the member side. It uses members.getPrint_name() and members.getId(), the farmer group from ledgerConfig with id 6, and credit and amount set to tot. Both share the narration, remarks, invoice id, transaction number "MP-<company id>-<padded e_id>" and invoice text. Both are printed to System.err, then added to ledgersesList, debit first and credit second.

The problem is only the naming. "Legder" is a typo, and the single letter prefix is easy to misread in a block of roughly fifty near-identical setter calls. The two objects differ in only a few fields: ac_name, ac_id, group, and the debit, credit and amount values. So a reader must track which variable a line belongs to, and the current names make that harder than it needs to be. The other files in this cleanup do the same kind of thing, for example fixing the misspelled DAO method names in Login and replacing the vague list name in milk_report.

I will rename them to debitLedger and creditLedger. I considered pulling the shared setters into a helper that builds a base ledger row and only varies the differing fields. The duplication clearly invites that. But it would change the structure of the posting code and mix a refactor into what should be a pure rename. That would make it harder to confirm that nothing sent to the server moved. I'll keep this to names only and leave any deduplication for separate work.

Because these are locals inside the callback, every use sits inside this block. That means each setter call, both System.err.println lines and the two ledgersesList.add calls. All of them have to change together, or the code won't compile. I still need to check that no variable named debitLedger or creditLedger already exists in an enclosing scope of this anonymous callback, so the new names don't shadow or clash with one. The log prefixes "Debit : " and "Credit : " stay as they are, so anything reading those logs is unaffected.

There are odd things in the block that a rename must not quietly alter. Each row calls setCur_crdr twice, first with "Dr" and then with "", so the final value is the empty string. The sign convention is -tot on the debit row and tot on the credit row. I'm keeping every call and value exactly as it is, so whatever the server receives stays identical. Whether the double setCur_crdr is intended is a question for its own change, not this one.

For verification, the key property is that the ledgers list posted after a purchase is unchanged. A test should build a purchase with a known total, for example the 178.20 from the comment. It should then assert two entries in order. The first is the milk purchase account with debit and amount -178.20 and credit 0. The second is the member account with credit and amount 178.20 and debit 0. Both should carry the same tranx_no, invoice_text and invoice_id. Beyond that, a clean compile and a matching System.err output before and after the rename confirm nothing moved.